When a worker gets a request with too few "@"-separated fields, it sends the error reply but then stays marked as running. From then on it looks busy to the status check and is never treated as idle again. Handing off input and clearing it also race between threads, so a request that arrives mid-evaluation can be lost. Malformed requests should leave the worker idle, and every request should be kept.

In the run loop, the worker sets bRunning to true before it splits inputData. If the split gives fewer than three fields, it replies with an error naming the first field and uses continue to go back to waiting. That path never resets bRunning, so the flag stays true after the request has been handled. checkingStatus probably reads that flag, which would explain why the worker looks stuck. The fix is to clear bRunning just before the continue, matching what the normal path presumably does once it finishes. I prefer this to moving where bRunning is first set, because later code may depend on the flag being set before evaluation starts.

The handoff has its own problem. setInputData and exit assign inputData outside the inputMonitor lock, and the run loop reads and nulls it outside the lock too. A write can land between the split and the null and get erased. I will put both writes and the read-and-clear inside synchronized (inputMonitor). The test should send a two-field request such as "CST_REL@1", wait until the input is consumed and bRunning is false, backdate sTime, and then assert that checkingStatus is true.